The edit-daily-questionnaire fragment no longer fits the updated view model and edit adapter. The view model's question list is probably reached through a getter function now. The edit adapter expects a mutable list of question/answer pairs where the answer may be null. The fragment needs to build and run again with the same behaviour: the same rows, the same answers and placeholders, and the same prerequisite gating.

The fragment reads `dailyQuestionnaireViewModel.questionnaire` as a property in two places. The first is `reloadRecycler`. The second is the prerequisite check, which looks up the question matching the first key of `prerequisiteAnswer` and compares its answer. Other classes are moving from getter functions to properties, but the view model most likely offers `getQuestionnaire()` now. I'll switch both call sites to it, but I still need to confirm its name and return type there.

`EditDailyQuestionnaireAdapter` now takes `MutableList<Pair<DailyQuestionnaireModel, QuestionAnswer?>>`. The private `getQuestionnaire(item)` helper returns a list of pairs with a non-null `QuestionAnswer`. `Pair` is covariant, but `MutableList` is invariant, so that list won't be accepted. I could copy or cast it at the call site. It is simpler to widen the helper's declared return type to the nullable answer. The helper still fills every slot, with a placeholder for unanswered questions, so nothing becomes null in practice.

The prerequisite logic stays as it is. `first { }` still throws if the prerequisite question is missing, and only the first map entry is checked. A test should confirm that questions A and B, with only A answered, give [(A, answer), (B, placeholder)] in order. It should also check that a row is disabled exactly when the prerequisite's answer differs from the required value.